The uninstall list's package-removed handling is wrong in three ways. An app updated in place disappears from the list. A broadcast that arrives before the scan finishes can fail. After a row is removed, ticks stay at old positions and the pending uninstall set keeps the gone package. The list should track what is actually installed and what the user ticked.

The receiver's onReceive walks apps, matches "package:" plus the package name against the data string, removes that row, notifies installAppAdapter and shows a toast. It does not check whether installAppAdapter exists yet. A broadcast during the scan probably dereferences null. It also treats an update, which arrives as package-removed with EXTRA_REPLACING set, as an uninstall. So I return early when the adapter is null or the extra is true. When a real removal matches, I also drop the name from uninstall_package. Otherwise the uninstall button could later try to remove an app that is already gone.

The check array stays index-aligned with apps. Rather than rebuilding it, I shift the entries after i down one place with System.arraycopy. The last slot keeps a stale value, but the item count now excludes it. A row that moves up is not rebound, so the adapter's click listener has to report holder.getAdapterPosition() instead of the captured position. The test should send a replacing removal and see the count stay at 3. It should then remove the first app, tick row 1 and check that the uninstall intent targets the last package.